Several fields in the touch and inventory code have misleading names. The player's inventory-examine index is called pickupIndex, the use target is runIndex, and the chosen inventory slot is previousSlot. Readers misread the popup click flow, so the names should say what the fields hold.

In this click listener, choosing an inventory slot with an item present stores the choice in item.previousSlot and then reports USE. Without an item, it stores the choice in player.pickupIndex and reports LOOKOREXAMINE. Neither name fits. previousSlot is not a previous anything: it is the inventory slot held in hand, which useSelected copies into player.useIndex. pickupIndex has nothing to do with picking up. walkIndex is the pick-up target, and pickupIndex is the inventory item to examine. I am renaming them to inventorySlot and inventoryExamineIndex, and runIndex becomes useTargetIndex in PersonSprite and GameView.

This is a pure rename, so behaviour must not change. The ordering comment still matters: the slot has to be set before the listener is notified. The comments in this file and in GameItem also need updating. I would recheck that resetIndices clears the renamed fields to -1. Any other readers of these fields need a look too, probably in the code that completes the action. A compile plus a quick use-and-examine run through the popup should confirm that both the USE hint and the examine hint still pick the right item.